The Test class's main method, which encodes a sample app-info JSON with OpenApiUtil and decodes it back, uses vague local names like `ss` and `jsonObject1`. Readers can't easily tell what each value holds. Rename them to say what they contain, with no change in behaviour.

Today main builds a JSON string of placeholder appId, appSecret and elsAccount values in a local called `ss`. It parses that into a JSONObject and adds a `transsionTimestamp` with the current time. It then passes the object through OpenApiUtil.encode, decodes the result into `jsonObject1`, and prints it. The logic is fine, but `ss` and `jsonObject1` say nothing about their contents. That matters because this class reads as a usage example for the encode/decode round trip.

I'll rename `ss` to `appInfoJson` and `jsonObject1` to `decoded`. I'll leave `jsonObject` and `openAPIReqResDTO` alone, since their types and the existing comment already make their role clear. Both renamed variables are local to main, so nothing outside this method needs to change. The existing comment about the timestamp stays accurate. There's nothing new for a test to pin down: it's still a manual round-trip demo, and the printed output should be the same as before apart from the live timestamp.